An activity entry in the training calendar cannot be saved the way a sport entry can. The screen is never told whether the save succeeded. The existing sport save also reports its outcome oddly, and it fails on a missing serie. Both sports and activities should save, including when no serie is given, and the view model should learn only whether the save succeeded or failed.

Right now saveSportSerie calls the calendar repository on the IO dispatcher and then passes the result to activityEvents through an unclear `h(...)` call, checking it against `Result.Success` from the old `result` package. The result types now live in `common.result` with a top-level `Success`, so that check has to move to `Success`. I'll write the value straight into `activityEvents.value` as a plain boolean. The ActivityViewModel launch paths need a Kotlin entry point for activities, and a save can arrive with no serie. So `serie` becomes `EditSerie?` here. The service side probably defaults a null serie's duration and distance to 0.

I'm adding a matching saveActivitySerie that takes an `Activity` and calls `calendarRepository.saveActivitySerie`. That repository method still needs a check, and so does its tie-in to the service's update. I'm keeping it a separate function instead of a sport-or-activity switch because the view model already calls the two paths separately. Tests should check that `activityEvents` ends up true only on `Success` and false on any error, for both functions. They should also cover a null serie.